Our design-system components name the same parameters inconsistently. DravirixReadOnlyTextField takes `value` and `trailingIcon`, while similar components use `icon`, `endIcon` or `placeholder`. Call sites are confusing and error-prone. Unify the public parameter names so every caller and preview reads the same way.

This file holds preview composables, readOnlyTextFieldWithIcon and readOnlyTextFieldWithError, that call DravirixReadOnlyTextField with `value`, `trailingIcon`, `modifier` and `errorMessage`. Those names drift from component to component. The dropdown passes an `icon` painter, the promotion selection passes `endIcon`, the promo code field passes `placeholder`, and BaseDialogView uses `closeButtonText`. I am settling on one vocabulary: `text` for the displayed string, `painter` for the trailing graphic, `hint` for the placeholder and `buttonText` for the dialog button. Because these are named Kotlin arguments, every caller has to be updated together with the signatures, or the build fails.

In these previews, only the names of the text and icon arguments change. The values stay the same: "Test", the ArrowDownward vector painter, fillMaxWidth, and null or "errormessage" for the error. I could keep the old names as deprecated overloads, but the callers are all internal, so renaming them outright is cleaner. After that I still need to grep for any remaining `value =` or `trailingIcon =` on this component. Compiling the project, including these previews, is the real check.